The HLS setup in AdotStart and in HLSServiceTest opens the "hls" shared preferences with a bare numeric mode of 4. A reader cannot tell what that number means. The mode should be stated by its named Android constant so the intent is clear and the code is easier to maintain.

When the hls.tcpport system property is set, AdotStart writes tcpport, udpport and sectxt into the "hls" shared preferences and then starts the START_HLS service. It opens those preferences with getSharedPreferences("hls", 4). HLSServiceTest does the same with a literal 4. That value is Android's MODE_MULTI_PROCESS flag. Written as a number, it reads like an arbitrary argument, and someone could later "fix" it to 0 without knowing that it asks for cross-process reloading. I'll use Context.MODE_MULTI_PROCESS in both places, which means importing android.content.Context in AdotStart.

The constant has the same value, so behaviour stays identical. The same keys are written and commit() is still called, and the service is started the same way. MODE_MULTI_PROCESS is deprecated, so naming it may bring a lint warning. That warning is useful to see. Switching to a different mode would change semantics and is outside this cleanup. No new test is needed. HLSServiceTest still has to pass, confirming the service reads the ports written under the named mode.